The two "call the secretariat" actions in MainActivity, the fab's phone button and a second entry later in the class, each build their dial intent with a hand-typed action string. A typo in that string would fail silently. Both should use the framework's own dial action so they stay correct and consistent.

Both places create an empty Intent and set its action to the literal "android.intent.action.DIAL". They then attach a "tel:" URI built from the same number, "03100000000", and start the activity. The string value is correct today, so behaviour is fine. Still, a misspelled literal would compile and only show up as an ActivityNotFoundException, or as nothing happening. Intent.ACTION_DIAL holds exactly this value, so swapping it in changes nothing at runtime. It just lets the compiler catch mistakes, and it makes clear to a reader that this is DIAL and not CALL. The existing comment says no call permission is needed, and that stays true.

I could fold the two copies into one helper, or use the Intent(action, uri) constructor. I'm keeping this small and leaving the duplicated number and the Toasts alone. Any test should only confirm that tapping each button still opens the dialer with the number filled in.